When wsgen fails, the WSIT descriptor generation still runs whenever a policy config file is given. It then works on a missing or incomplete WSDL in destDir. Descriptor generation should happen only after a successful wsgen run. Separately, an unrecognized argument prints the wrong message text. It should clearly report the unrecognized option.

Right now the try block calls tool.run(checkPolicyConfigFile()) and ignores what it returns. It then calls generateWSITDescriptorFiles(context) whenever policyConfigFile is non-null. The comment there says the descriptor step reads the WSDL that wsgen writes into destDir. So if wsgen reports failure, we go on and process output that probably isn't there, and the real failure gets buried under a second error. I'll gate the descriptor step on the boolean from tool.run, and keep the policyConfigFile check. I'm not adding separate error handling, because the tool has presumably already reported its own failure. WsImport has the same pattern and gets the same fix.

In the argument loop, the first unmatched argument prints the "wsgen.checkpolicy.policy" message, which is the wrong key. It should use "wsgen.checkpolicy.unrecognized" with the argument. That key has to exist in the messages.properties bundle read by Messages, so I still need to check it. Tests should confirm that no descriptors are generated when tool.run returns false, and that the text for an unknown option names it.